At the security gate, a gate-in can be recorded for a vehicle that was never checked on the form in use. Whatever an earlier form left behind carries over to the next form. If a guard searches a number, or picks a pickup type, and then leaves without saving, the next form can submit on that stale state. A form can also submit a number typed after the search instead of the number that was searched. A gate-in should be saved only for the number searched on that same form, with a pickup type chosen on that form. Anything else lets unchecked vehicles through the gate.

Right now SecurityVehicleFragment keeps allowRegister, radioSelected and radioId as static fields. getParentObject returns null while allowRegister equals "false". Once any gate-in search sets it to "true", it stays "true" across fragments, because nothing resets it when a new form is created. The same goes for radioSelected. So if a guard searches KA08SC0032, taps Pick-up and backs out, a fresh form opened for that number already has both flags set from the abandoned one. Nothing ties the flag to the number either. Editing regNo after a search still submits, because getParentObject checks only the flag and never compares regNo with the number that was searched.

I could move these fields to instance state, but getParentObject is static and is probably called from elsewhere, so that is a larger refactor than I need. Instead I reset allowRegister to "false" and radioSelected to false in onCreateView, next to the listener setup. I also record searchedRegNo, the trimmed regNo text, at the moment the search request goes out. getParentObject then also returns null when the current trimmed regNo does not match searchedRegNo, ignoring case. I am leaving radioId alone. Whether radioSelected alone gates the pickup-type check elsewhere still needs a look. The javadoc on allowRegister should say that it holds only for searchedRegNo.

The test should cover each path. A form reached by leaving an earlier one must not submit until a pickup type is chosen on it. A number typed after the search must not register. A form opened without a search, with a number typed in and the form filled, must not register. Finally, searching on that same form and pressing Next must store the gate-in with Pickup_Id "1".